Several Robolectric test classes (WorkoutLogTest, BodyWeightJobsTest, RoutineJobsTest, SettingsJobsTest, MainActivityTest) each define their own private helper to drain the main looper. Other classes, including ChartsTest and the exercise jobs tests, spell out the looper call inline wherever they need it. This is duplicated boilerplate. The tests should share one common way to run queued main-looper work.

In this test class, the dialog-button helper `ok`, the `longPress` helper and the failed-save test each call `shadowOf(Looper.getMainLooper()).idle()` directly. The other test classes do the same thing inline or through identical private `idle()` methods. TestSupport is already the shared home for cross-test setup, since it seeds the database and resets statics. So a single public static `idle()` belongs there, and each test class can static-import it. I'm not making a base test class, because these tests don't share inheritance and a static import changes the least.

Here, the three inline calls become `idle()`. The `android.os.Looper` import is no longer needed, so it goes. The `shadowOf` static import stays, because this file probably still uses it for other shadows. That needs a quick look before I drop or keep it. In the other classes I delete the private `idle()` methods, or switch them to the shared import, so that nothing is left ambiguous. Behaviour should be identical because the helper body is unchanged, and the existing tests passing unchanged is the check.